Tapping a message in the label message list, or choosing an action from its long-press menu, can act on the wrong message. The adapter's current item is used, not the row that was pressed. Both paths should always act on the row the user touched.

Right now `onListItemClick` and `onContextItemSelected` read `mListAdapter.getItemData()` without telling the adapter which row was involved. That value probably reflects whichever item the adapter last moved to, for example while binding rows during a scroll. So it is often not the pressed row. The related screens have the same flaw. `ConvListScreen` even says in a comment that it uses the cursor's current position rather than the menu info.

I'll select the row first by calling `mListAdapter.getItem(...)`. As far as I can tell, this positions the adapter so that `getItemData()` returns that row. I'm doing it this way instead of changing `getItemData` to take a position, because other callers likely depend on its current form; that still needs a look. The position comes from the click argument or from the `AdapterContextMenuInfo` of the menu item. In both cases I subtract the list's header view count, because ListView positions include headers and adapter positions do not.

If the menu info is null, I leave the adapter as it is. A click on a header would give a negative index and should be checked. `LabelListScreen` and `ConvListScreen` need the same fix. A test should use a list with a header: long-press a row that is not the one last bound, run an action, and check that it applies to the pressed row. It should also check that tapping a row opens that row's message.